Leaving the payment method screen for the order summary currently goes through a hand-built intent that names the summary screen by a class-name string and a raw extra key. Navigation should reference the order summary screen directly, so the full-journey summary opens reliably and stays consistent with the other checkout screens.

Right now continueToOrderSummary in PaymentMethodActivity ignores paymentInitialized and starts an empty Intent configured with setClassName pointing at the OrderSummaryActivity package path, plus an "EXTRA_FULL_JOURNEY" boolean. The import of OrderSummaryActivity is commented out, which is presumably why the string form was used. That form is fragile: a renamed or moved class, or a changed extra key, would only surface at runtime, and it duplicates whatever OrderSummaryActivity.createFullJourneyIntent already encapsulates. Other checkout screens such as PayWithCardActivity, BillingAddressSelectionActivity and StateSelectionClickListener are being switched to that same factory, so using it here keeps every entry into the full-journey summary identical.

So I restore the import and call startActivity with OrderSummaryActivity.createFullJourneyIntent(this). paymentInitialized stays ignored, as the comment says. A test should check that continueToOrderSummary launches OrderSummaryActivity with the intent the factory produces, whatever paymentInitialized is.